Several fragments observe LiveData from shared ViewModels using the hosting activity as lifecycle owner. Their observers outlive the fragment: they keep firing after it is gone and pile up when it is recreated. Observers should live and die with their fragment.

In MyListFragment, the observer on homeViewModel.getResponse() and the observer on the LiveData from cardListModel.getMoglTokenData(m_id) both pass getActivity() as the owner. The ViewModels come from ViewModelProviders.of(getActivity(), ...), so the LiveData is scoped to the activity. Binding the observer to the activity means it stays registered until the activity is destroyed. Each time the fragment is recreated or that code path runs again, another anonymous Observer is added. Stale ones keep calling onChanged and touch a listBinding or context that may no longer be valid. The token path is worse, because getMoglTokenData is called every time and each call adds an observer.

The fix is to pass the fragment itself (this) as lifecycle owner, so observers are removed when the fragment is destroyed. getViewLifecycleOwner() would be tighter for view work, but I'm staying with the fragment lifecycle for consistency, since MapFragment and the other fragment's UpdateToken get the same change, along with their comments. A test should confirm the observers stop receiving updates after the fragment is removed, and that recreating the fragment does not duplicate callbacks.